The explore screen no longer matches the code around it. The fragments it depends on now declare their Hilt entry points explicitly and extend the matching generated base classes. The explore view model exposes its category and history data as properties instead of getter functions. The history adapter has renamed its click callbacks. As things stand the explore fragment does not fit these types and probably stops the module from compiling. It should build again and behave as before: logging topic and history taps, opening history chats, and sending premium history taps to the paywall.

ExploreFragment is still annotated with a bare @AndroidEntryPoint and extends BaseFragment directly. BaseFragment is now declared with @AndroidEntryPoint(Fragment::class) and extends Hilt_BaseFragment. Other subclasses, such as BaseBillingClientListenerFragment and HowItWorksFragment, already use the pattern of @AndroidEntryPoint(BaseFragment::class) plus extending Hilt_<Name>. I'll follow the same form: ExploreFragment declares BaseFragment as its Hilt base and extends Hilt_ExploreFragment, passing R.layout.explore_fragment. I won't keep the implicit form here, because mixing the two styles in one hierarchy would be inconsistent with the rest of it.

Beyond the superclass, the fragment calls APIs that appear to have been renamed. It calls exploreViewModel.getCategoryItems() and getHistoryItems(), and the view model probably exposes these now as categoryItems and historyItems properties. I still need to confirm that in ExploreViewModel. The HistoryAdapter constructor takes named arguments clickListener and paywallClickListener, which look to have become onHistoryItemClick and onPremiumContentClick. Since they are passed by name, only the names change here. The lambda bodies stay as they are: logging BTN_History and calling openHistoryChat, or logging BTN_History_Upgrade and navigating to the paywall with HistoryPremiumContent.

Nothing in the flow itself moves. loadHistoryList is still called before the history LiveData is observed on viewLifecycleOwner, and homeViewModel still comes from the grandparent fragment. A build is the main check. Beyond that, a quick manual or UI test should confirm three things: categories render, the history list fills in after load, and tapping a history item or a premium item raises the right analytic event and navigation.